The social test's report-reason sheet checks only its title. It should also confirm that the sheet shows no action bar, like its sibling bottom sheets, so that a regression that brings back a toolbar over the report reasons is caught. It should not rely on the screenshot alone.

In SocialJobsTest the report flow opens the reasons screen, takes the "social_report_reasons" screenshot, and asserts that the title equals R.string.report. It then clicks spam and checks the body sent to the "ugc_reports" store. Nothing there asserts how the screen is presented. A toolbar could come back on this bottom-sheet activity and only the screenshot would show it. The other sheets are meant to have no bar. AccountJobsTest gets a similar check on LogoutActivity.

So I assert that getSupportActionBar() is null. `report` is typed as a plain activity here, so I cast it to UGCReportTypeWithBottomSheetBehaviour, which needs a new import. The cast also pins down which activity is opened. If a different class ever shows the reasons, the test fails loudly. I keep the check after the title assertion and before the click, while the sheet is still on top. assertEquals(null, …) works, though assertNull would read better. Production code needs no change unless the theme does give this sheet a bar, and that still needs a look.